In MyInfoActivity, the user's signature only appears as read-only text. Users want to edit it in place on the profile screen, starting from their current signature. The gallery avatar pick should keep its square crop, and the call has to match how AppUtils.selectPicture names its aspect-ratio parameters now.

Right now, once the user info loads, the activity writes userInfo!!.signature into a TextView, userSignText. That shows the signature but gives no way to change it. I want the loaded signature to go into an editable field, signEdit, with setText, so the user starts from the current value and edits it directly. The layout has to change to match, and I probably need an EditText import here. I also need to check whether anything else still looks up userSignText. A save path has to read the field back, and I still need to check where that happens.

The second fix is the gallery avatar branch. It passes its aspect ratio as the named arguments aspectX and aspectY, which no longer match what AppUtils.selectPicture uses, so I rename them to x = 1 and y = 1 and keep the square crop. The camera branch passes its values by position, so it is unaffected. A test should check that the loaded signature shows up in signEdit.